Nothing checks that lighting a city while the world map is open actually marks that city on the map. The existing light-city tests only go through the API layer and look at the returned pack. Lighting a city from the world map, launched the way MyPage launches it, should end with the map's web view told to place a point for that city. The point is the whole visible result of lighting a city, so a regression here would go unnoticed. I want a screen-level test that pins this behaviour down.

LightCityJobTest drives WorldTaskApi against LocalServer and waits on the Bolts tasks with done(...). Its last test only asserts that getMyPack returns card 8601 with the lit city's name. No activity is started, so nothing covers what the user sees: the point on the world map. I'm only adding a test, so I expect the app code probably handles this already and the test locks it in. If it fails, that is a real bug to look into, not something to paper over in the test.

The test has to build ReadTheWorldActivity and grab its R.id.webView. That activity probably plays sound, and Robolectric's ShadowMediaPlayer rejects data sources it has no info for, so I register a blanket MediaInfoProvider first. Next I start LightCityActivity with cityName "北京" and cardId "8601,8602", a comma-separated pair, the way the caller passes them. Then I click R.id.light_city_fast_click four times, which I take to be enough to get through the lighting flow; that count may need checking against the activity. The result arrives asynchronously through the local server, so I poll up to 100 rounds of LocalServer.settle(100). I stop once the map's last loaded URL begins with "javascript:", which is better than one fixed wait.

The assertion should pin the call's shape, not exact coordinates. I match javascript:setPoint('digits','digits') with a regex, so the test doesn't depend on how the city maps to pixels but still fails if the call is missing, misnamed or carries non-numeric arguments. I pass the URL as the failure message so a mismatch shows what was loaded. New imports are needed for Intent, Bundle, WebView, AppLike, R, Robolectric, shadowOf, assertTrue and ShadowMediaPlayer. No production file changes.